The start-screen tests are too lenient to catch real regressions. The splash countdown test keeps waiting until the skip label shows up, so it would still pass if skip became available much later than intended. The ad-click test accepts the detail screen and the main screen in either order, although the detail screen must end up on top. The guide test never checks that skip is hidden on the first page. The laterRun setup also forces a fixed countdown length. I want these tests to pin down the timing, ordering and visibility the app is meant to have.

In the splash countdown test, I read the first value of tv_time as a numeric string and tap ll_skip to confirm nothing opens early. Then I advance the clock by 1001 ms and loop up to ten times, idling 500 ms each pass, until the label reads "跳过". That is up to five seconds of slack. The test only proves skip turns on at some point, not when it does. The ad-click test pulls two started intents and works out which is which, so it accepts either order. The guide test only finds the one visible btn_skip after jumping to the last page.

The gap is that each test checks an outcome but not the behaviour behind it. The skip threshold should arrive while the ad is still counting. The comment I want in the test says it is 2 s after the start, below the ad's 3 s. Tapping the ad has to leave GameDetailActivity above MainActivity, so the order the two starts happen in matters. The guide's skip button should only appear on the last page.

For the countdown, I will drop the polling loop and step the clock precisely. After the 1001 ms advance I idle the main looper once and check that the number went down. That shows the tick ran and the countdown is live. Then I idle exactly 1000 ms more and expect "跳过". I parse the first value with Integer.parseInt instead of a regex match, so a non-number fails right away and I get an int to compare against. I keep the existing ending: tap skip, expect MainActivity, expect the activity to be finishing, then idle ten seconds and expect no further start. That guards against the countdown's end opening a second screen. Since Looper now appears several times, I import it and stop writing the fully qualified name.

For the ad click, I take the next started intent as the target and assert GameDetailActivity with game_id "1001". Then I assert that the following intent is MainActivity. As I read it, and as the comment I'm adding says, the shadow hands back the latest start first. If that reading is wrong, the test fails loudly instead of passing silently. The ten-second idle afterwards still checks that the countdown stays cancelled.

In laterRun, I will stop setting splashDurationMs to 5000 through reflection. The test should run with the countdown the splash itself uses, so the 2 s / 3 s reasoning matches what a user sees. Whether that static field still exists, or how it gets its value, still needs a look in SplashActivity. The doc comment's remark about the new-process countdown length goes too.

For the guide, I move the visible-skip search into a shownSkip(ViewPager) helper. It still asserts that only one skip button shows, and it returns null when none does. That lets me assert null on the first page before calling setCurrentItem(2, false), and then click the helper's result on the last page. The first-page check has to run after idleUntil confirms the adapter is attached, or the pager may have no children yet and the null would mean nothing.